When the Google Play downloader service reports that storage is full (download state 17), the game gets no failure callback. It should get the same failure result ("status" 3) that other failed downloads give, so the game can react and not wait forever. Separately, the progress shown while the expansion file's CRC is checked does not match the bytes actually processed, and it should.

The switch that handles download state changes sends the failure callback for states 15, 16, 18 and 19. State 17 is skipped, and the test suite treats 17 as the service's storage-full failure. So when storage runs out, the caller hears nothing. I'm adding 17 to that group of cases rather than giving it its own branch, because it is just another failed download and should report status 3 like the rest. The test should get the plug through PlugManager, call onDownloadStateChanged(17) and assert that exactly one {"status":"3"} result comes back. The class comment in that test should also say that storage full fails the same way.

In the CRC check, the total is the sum of each entry's mCompressedLength. But totalBytesRemaining drops by the bytes read from each entry's stream while the CRC is computed. CRC32 runs over the inflated data, so those reads are probably uncompressed bytes, and the per-entry length probably comes from the uncompressed size. I still need to confirm that. If so, the two units don't match, and progress overshoots or never lines up with the total for compressed entries. Summing mUncompressedLength and reporting against that total makes the numerator and denominator agree. For stored (uncompressed) entries the two sums are equal, so nothing changes for them. I'll rename the variable so it says what it holds.